The screen-view tracking code in our activities and dialog fragments calls Google Analytics through single-letter classes and methods (`p`, `m`, `a(...)`). This is unreadable, and it breaks as soon as the library is updated. Screen tracking should use the SDK's documented public API, so that screen names and screen views keep being recorded correctly and the code is maintainable.

Right now DepositPackagesActivity keeps its tracker as a field of type `p`, imported from the analytics package alongside `m`. In onResume it calls `tracker.a(screenPrefix + screenName)` to set the screen name, then `tracker.a(new m().a())` to send a screen-view hit. Nothing documents these names, and they are not stable across library versions. That is the real problem: the code compiles only against one particular build of the library. The documented equivalents are `Tracker`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. I'm switching to those rather than adding a local wrapper, because a wrapper would only hide the same fragile calls.

The behaviour should stay the same. The screen name is still "Activity~" plus "DepositPackages", and it is set before the hit is sent, still at the top of onResume. The same pattern appears in many other activities and in WebDialogFragment, some of them using fully qualified names, so they all need the same rename. The place where the tracker is obtained probably also returns the old type and still needs a look. A test should confirm that onResume sends exactly one screen view with the prefixed name.